In the Alert applet, the handler that records which users receive an alert when "some users" is selected counts the selected list items through reflection. That is needless indirection for a plain String array. The count should read the array length directly, with behavior unchanged.

When SelectedCheckbox is radioButtonSome, the code stores the number of chosen users in Users[SelectedAlert]. It gets that number by passing listSomeUsers.getSelectedItems() to java.lang.reflect.Array.getLength. It then stores the same selection in UserName[SelectedAlert]. getSelectedItems on an AWT List returns a String array, so reflection adds nothing. It only hides the intent and pulls in the java.lang.reflect import for this one use. Reading the array's length field gives the same count with no reflective lookup. The radioButtonAll branch, which sets the count to 0, stays as it is.

Once this call is gone, the Array import has no other user in the file, so I drop it to avoid an unused import. I leave the double call to getSelectedItems alone. Fetching the array once and reusing it would be tidier, but it is outside this narrow cleanup. A test should check that selecting several names under radioButtonSome sets Users[SelectedAlert] to exactly that count and UserName[SelectedAlert] to those names. It should also check that selecting no names gives a count of zero.